The setup screen's status text is built in two places: once immediately and again when the enrollment lookup finishes. The second copy re-reads the session username later. The account line should stay identical before and after the enrollment line appears, and should be defined only once.

In loadStatus, the status TextView is set right away to the account label built from session.username. A background Thread then calls api.me(). If the first enrollment exists, the code posts a runOnUiThread update that rebuilds the same label from session.username and appends the enrollment's name and campusName. That means the label format is written twice and can drift if someone edits only one copy. It also means the username is read a second time, after a network call. If the session changes in the meantime, the screen could show a different account than the one the request started with. I'm not sure how session behaves, so that last point is only a probable risk.

My plan is to build the account string once into a local, accountLine, before starting the thread, and have the UI callback reuse it. I prefer this to pulling a helper out of the format string because the value is captured at call time, which is the behaviour I want. When there are no enrollments, or an exception is swallowed, the text stays exactly the first line, as it does today. A test should check that the final text is the account line, a newline, then the enrollment line, and that the account part matches the initial text.